In the player-show adapter, some parameter names are misleading. The image-click callback's list parameter is named like a member field. The praise callback's first two parameters are named `total` and `orderBy`, though they carry a response code and message. Rename them so readers don't misread what each value is.

In PlayerShowAdapter2, the anonymous OnImageItemClickListener declares its list argument as `mPhotoVideoInfoList`. The `m` prefix makes it look like an adapter field, so a reader could think the preview opens from some cached list rather than the one passed in. The ResponseCallback for `praisePlayerShow` names the first two `onSuccess` arguments `total` and `orderBy`. Those names suggest paging data, but the neighbouring adapter's callback treats them as `code` and `msg`. That confusion matters here because the like count is raised locally, not read from the response.

I'll rename the list to `photoVideoViewInfos` and the callback arguments to `code` and `message`. The names sit only inside these anonymous overrides, so nothing outside the file has to change. As far as I can tell, the method bodies don't read the renamed praise arguments. Behaviour stays identical, so the check is only that it compiles and that image preview and liking still work.